The model factories name their TaskExecutor provider inconsistently. In DiscountDetailModelFactory it is called helperProvider. Other factories use helperProvider or dataProvider for the same dependency. Neither name says what the provider supplies, and readers can mistake it for some unrelated helper or data source. The wanted outcome is one descriptive name for this provider across the model factories. It should state that the provider hands out the TaskExecutor used for each model's thread configuration. Behaviour must stay the same.

In DiscountDetailModelFactory, the Provider<TaskExecutor> is called helperProvider everywhere it appears: the field, the constructor parameter, the call from get() into newModelInstance, the static method's parameter, and the argument passed to ModelInjector.setThreadConfig. ServiceDetailModelFactory calls the same dependency dataProvider, which is worse because it sits next to idProvider and typeProvider, and those really do supply data. The plan is to rename it to taskExecutorProvider in every factory so the name matches the type.

I could keep helperProvider and add comments explaining it, but a name that matches the type is clearer and costs nothing at runtime. The rename changes the names of constructor and static method parameters. Java callers pass arguments by position, so the parameter order stays the same and the types do not change. The field is private, so nothing outside the class can read it by name. That means callers should need no edits. Still, I want to search for any remaining helperProvider or dataProvider typed as Provider<TaskExecutor>, since other factories probably carry the old names too. Behaviour does not change: the executor still reaches setThreadConfig, and injectId still runs afterwards with idProvider. No new test is needed beyond the existing factory tests still passing. A useful check is that get() still produces a model whose thread config is the executor from this provider.